TitleBarPresenter talks to the event bus through cryptic aliases. It imports `j0.b.a.c` and `j0.b.a.m`, calls `c.c().b(...)`, `c.c().d(this)` and `c.c().f(this)`, and marks its handler with `@m`. Yet it already imports `ThreadMode` from greenrobot EventBus. A reader can't tell what these calls do without looking them up, which makes registration and posting error-prone. The presenter should use the readable EventBus API, the same way the neighbouring presenters are being cleaned up.

Today the presenter registers itself in onCreate through `c.c().d(this)` and unregisters in onDestroy through `c.c().f(this)`. When the title bar action runs, it posts a FilterListEvent with `c.c().b(...)` just before `holder.activity.finish()`. The GarmeDorVisibilityEvent handler carries `@m(threadMode = ThreadMode.MAIN)`. Since `ThreadMode` already comes from `org.greenrobot.eventbus`, these aliases are probably the same library under obscure names: `c.c()` as the default bus, `d`/`f`/`b` as register/unregister/post, `m` as the subscribe annotation. WordPanelPresenter, SelectBinder and other files make the same mapping for `c.c()`, `d`, `f` and `m`, though none of them show `b`. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to `@Subscribe`, keeping the import style the sibling Kotlin presenters use.

Behaviour must stay identical. Registration and unregistration keep the onCreate/onDestroy pairing, the post still comes before `finish()` with the same list, and the handler keeps MAIN delivery because it toggles `titleBar` visibility. It still needs checking that no other call site here relies on the old aliases. A test should confirm that a posted GarmeDorVisibilityEvent reaches `onEvent` on the main thread and that FilterListEvent is delivered before the activity finishes.